Our hand-written Hilt component classes still implement the entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt version we use exposes these entry points under different, wrapper-style types. Until the components implement those types, the classes no longer line up with the library and the project won't build.

AppActivityRetainedComponent currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint next to ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and GeneratedComponent. It exposes the lifecycle through the abstract method b(). The newer Hilt runtime looks the lifecycle up through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package. The nested interface is probably no longer what the manager casts to. So I switch the implemented interface and its import to the wrapper type. I leave b() and the other supertypes alone, because the method name has to keep matching what the wrapper declares. I should still confirm that the wrapper's method signature really is b().

AppSingletonComponent has the same dependency, through ActivityRetainedComponentBuilderEntryPoint, and moves to its HiltWrapper_ counterpart in the same way. I still need to check other component classes for leftover references to the nested types. A useful test builds the app and starts an activity that has a retained component. That pins down that the lifecycle and builder casts succeed at runtime.